The avatar preview test in PushJobsTest starts ActivityPersonal directly with a hand-built Intent that carries a serialized User. No user ever gets there that way. The test should reach the personal screen the way the app does, through the drawer's account-page entry, so that it exercises the real navigation path.

Right now the test uploads an avatar, fetches the current user, and launches ActivityPersonal through start() with an Intent whose User extra is filled by CommonUtils.serialize. That skips how the app actually gets to the screen. If the drawer entry stops passing the user, or passes the wrong one, the test still passes. The other job tests in this batch are moving to the same principle: open each screen from where the app reaches it, like open(drawer(), …) in DialogJobsTest. I follow that here and use open(drawer(), R.id.transaction_mine_accountpage_personal, ActivityPersonal.class).

The drawer path probably builds the user from stored preferences and not from an extra. So I save the freshly fetched user with AppPreferences.saveUser before opening, so the new avatar URL is what the screen shows. After this, the Intent construction and the CommonUtils usage in this test may go unused and need a check. The assertions stay as they are: the viewer's "list" extra equals the served avatar, and the title reads "图片预览".